The word image popup (CustomWordImagePopup) and the two-button dialog (UIButtonPopDialog) read colours with Context.getColor. That method only exists from API 23. On older Android versions, opening either one can crash the app at runtime with a missing-method error. This happens when the word image popup highlights the selected image type, or when a caller sets custom action text colours on the dialog. These UI pieces should look exactly as they do now but work on every API level the app supports, so users on older devices can use them without crashing.

Right now `updateBackground` in the popup resets the three labels. It gives tv1, tv2 and tv3 the colour `color_333333` and white or rounded backgrounds. Then, depending on whether `imageTypes` is "1", "2" or "3", the code that calls `updateBackground` paints the matching label with a white text colour and a theme background. Every colour lookup goes through `mContext.getColor(...)`, which is an API 23 method on Context. On a lower API level that call fails as soon as the code runs. In `UIButtonPopDialog.setActionStrAndColor` the same call resolves the caller-supplied `colorLeft` and `colorRight`. The cause is the same there, just a different screen.

I'll switch each of these calls to `ContextCompat.getColor(mContext, id)` from androidx.core. On new devices it delegates to `Context.getColor`, and on older ones it falls back to the Resources-based lookup. The resulting colour values stay the same, and the fix stays a one-for-one replacement. Calling `getResources().getColor(id)` directly is another option, but it is deprecated, and I would need a version check to avoid warnings, so the compat helper is cleaner. The drawable calls, `setBackgroundResource`, don't involve this API and stay as they are. Both files need the `androidx.core.content.ContextCompat` import. The project probably already has androidx.core available through appcompat, but I should confirm it.

Other places in the codebase probably call `getColor` on a Context too, so a lint pass for NewApi warnings is worth doing. A test should run on an emulator below API 23. It should open the word image popup with each of `imageTypes` "1", "2" and "3", and call `setActionStrAndColor` on the dialog. It should then check that nothing crashes and that the text colours still match the resource values.